The 2D composite curve and several neighbouring shape classes still describe their points, edges and output points with the older Point2, Shape2 and geodesic EditablePoint3D types. The rest of the shape API, ILcdCurve included, uses ILcdPoint, ILcdShape and ILcd3DEditablePoint. Because of this mismatch these classes do not line up with the curve and shape contracts they claim to implement. Callers have to juggle two sets of types. I want these classes to speak the same point and shape vocabulary as the rest of the API, with no change in behaviour.

CompositeCurve2D implements Shape2 and ILcdCurve. It stores its edges as a List<Shape2>, and its constructor, addEdge and copy all take or produce Shape2. The overridden methods use Point2: getFocusPoint, contains2D, contains3D, getPoint, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. computePointSFCT writes into a geodesic EditablePoint3D. Most of these calls just forward to the edges or to the internal CompositeCurve. So the class is mostly a thin layer, and its public face is set almost entirely by the types in those signatures.

The cause is a vocabulary mismatch, not a logic bug. The curve contract these classes override probably works in ILcdPoint, ILcdShape and ILcd3DEditablePoint now. The classes still declare Point2, Shape2 and EditablePoint3D, so the @Override methods no longer match what they are meant to implement. The same thing shows up in ShapeDelegate, RoundedShape and InterpolatedPath, which forward the same curve and shape methods. This is a coordinated type migration: every method that takes or returns a point, a shape or an editable output point moves to the new interface in one step.

One option would be to keep the old signatures and add bridging overloads or small adapters that wrap a Point2 as an ILcdPoint. I don't want that. @Override needs the exact parameter types, so the old methods would stop being overrides and would sit beside the real ones. Every class would then expose two parallel APIs, and the forwarding would have to convert on each call. A straight rename of the types in imports, fields, parameters, local variables and return types keeps each method body as it is. The methods still delegate to the same edges and the same CompositeCurve in the same way, and that is exactly what I want.

The behaviour of these methods has to stay the same. addEdge still rejects any edge that is not an ILcdCurve before it touches any state. copy still clones each edge and sends it through addEdge, and only the cast changes to ILcdShape. getFocusPoint still returns null when there are no edges. getPoint still maps a global index through pointOffsets and adds one when isReversed reports the edge as reversed. Bounds still start from the first edge's getBounds().cloneAs3DEditableBounds(). None of that depends on the point type. One thing needs a look: every object that clone() returns must really be an ILcdShape, or the cast in copy fails at runtime where the old cast would have passed.

Beyond this file, ShapeDelegate, RoundedShape and InterpolatedPath move to the same types, including getPointSFCT and computePointSFCT taking ILcd3DEditablePoint. In InterpolatedPath the private helpers findDistinctFrom, findNextDistinct, findPreviousDistinct and samePosition change as well. Other implementers and callers of ILcdCurve that still pass Point2 or EditablePoint3D probably need the same treatment. The compiler will find those, so I'll follow it until nothing refers to the old types through these methods.

A test should build a CompositeCurve2D from curve edges typed as ILcdShape and check a few things. getPoint should map indices across edges: with edges of 3 and 4 points, index 5 should come from edge 1. getStartPoint and getEndPoint should match the underlying curve. computePointSFCT should fill an ILcd3DEditablePoint correctly. getFocusPoint should return null for an empty composite. copy should produce edges that are independent of the original's edges. addEdge should still refuse a non-curve shape.